The bus search widget composable no longer lines up with the component APIs it calls. Those components have had their parameters renamed, so the calls now use names that no longer exist. That breaks the build for this module. The call sites need to match the current signatures of CommonSearchWidget, RSearchWidgetHeader, RSearchWidgetTypeOne and SearchWidgetOneDataProperties. Behaviour stays exactly as it is now: the same header text with its bus_tickets fallback, the same expand/shrink animation, the same search form fields.

Right now this composable passes `content = headerContent` to RSearchWidgetHeader. It hands the Box with the animations to CommonSearchWidget as `headerContent`. It calls RSearchWidgetTypeOne with `dataProperties`, and builds SearchWidgetOneDataProperties with `sourceHintText`, `destinationHintText`, `dateAndTime` and `dateAndTimeHintText`. Those components now take other names. RSearchWidgetTypeOne reads `searchWidgetOneDataProperties?.sourceHint`, `destinationHint`, `dateAndTimeHint` and `dateAndTimeValue`. Another caller already builds the properties with `sourceHint` and `destinationHint`. So the old named arguments no longer resolve.

The fix is only to rename the arguments. RSearchWidgetHeader gets `headerContent = headerContent`, and CommonSearchWidget's body slot becomes `content`. The type-one call becomes `searchWidgetOneDataProperties = ...`, with `sourceHint`, `destinationHint`, `dateAndTimeValue` and `dateAndTimeHint`. The `?: stringResource(R.string.bus_tickets)` fallback, the ExpandShrinkAnimation arguments, the cast of contentProperties to SearchWidgetOneContentProperties and `additionalInfoContent` all stay as they are.

One thing to watch for is the CommonSearchWidget swap. Before, the caller passed the Box as `headerContent`. That label no longer names the body slot, so the header and body could end up in the wrong slots. Using the new names keeps the header in the header slot and the form in the body slot. `sourceValue`, `destinationValue` and `searchButtonText` keep their names in this call. I haven't confirmed the final field name for the source value, because another caller passes `sourceText`. Reordering positional arguments would be fragile, so I use named arguments for every renamed parameter.

A test should check that the header shows the fallback "bus tickets" text when headerText is null. It should also check that expanding shows the type-one form with the "source", "destination" and "date_of_journey" test tags, filled with the given hints and values.